The comment above the side-pairing swap in IntersectionArc is misleading. It speaks of "the edge kind disagreeing with mode KIND_HYPERBOLA", which doesn't say when the swap happens. It should state the two cases plainly so readers don't misread the condition.

The code flips outside, and with it the preference and side, when (edge instanceof Segment) differs from (conic.geometry.type == KIND_HYPERBOLA). That is true in exactly two cases: a Segment meets a conic that is not a hyperbola, or a non-Segment edge (a line, probably) meets a hyperbola. The current comment words this as the edge kind "disagreeing with mode KIND_HYPERBOLA". That reads as if an edge could carry a mode, and it hides the fact that the rule is an XOR of two booleans. I'm rewriting the comment to name both cases directly and keeping the 4-to-5 example, since the 2k/2k+1 pairing is still right.

This changes no behaviour. The condition and the flip stay as they are, and so does the earlier rule that side 0 means outside except for the parabola with a horizontal edge. There is nothing new to test. I only need to make sure calling the non-Segment edge "a line" matches the edge types the project actually has. That still needs a look.